The music list fragment still depends on the old Android support annotations, on the data binding library, and on CommonSettingProvider in the pi utils package. The project is moving to AndroidX, and CommonSettingProvider now lives in a shared tools package, so this fragment no longer compiles alongside the rest of the codebase. It should build against AndroidX and the relocated CommonSettingProvider. Its screen and behaviour must stay exactly as they are: the same layout inflated, the same views wired up, and the same sorted music list shown.

Today onCreateView inflates music_list_fragment through DataBindingUtil.inflate into a generated MusicListFragmentBinding and stores it in a field. The binding is only used for getRoot(), both to pass to initViews and as the return value. Every view (sortListView, the frame and linear layouts) is looked up inside initViews from that root, so the binding adds nothing. The imports still point at android.support.annotation and com.lannoro.pi.utils.CommonSettingProvider, and these no longer match the migrated project. Other files are already being switched to androidx.* and com.lannoro.tools.settingprovider.CommonSettingProvider.

Rather than port the data binding to androidx.databinding, I am dropping it. I will inflate the layout directly with inflater.inflate(R.layout.music_list_fragment, container, false), hand that root to initViews, and return it. That removes the binding field, the DataBindingUtil import, and the generated binding class import. Keeping attachToRoot false preserves the current contract with the fragment manager. The adapter setup after initViews keeps the same order, so sortListView is still assigned before setAdapter is called.

The layout file probably still has a <layout> wrapper. Plain inflation of such a file can be a problem, so it needs a look. If no other class uses the binding, the wrapper should be removed so no stale generated class is left. Nullable and RequiresApi move to androidx.annotation with no change in meaning. A test, or at least a manual check, should confirm that the fragment inflates, that the list shows the sorted music with its adapter, and that initViews finds every view it expects from the returned root.